In DexCommSettings, the field that records which readiness signals have arrived (the menu and the enabled callback) has the generic name `bitFlags`. The name doesn't say what the bits stand for, so the loading logic is harder to read. The field should be renamed to describe its purpose, with no change in behaviour.

The public int `bitFlags` collects readiness bits. `addReadyFlag` ORs a flag into it, and once the value equals 3 and `commsLoaded` is still false, it sets `commsLoaded`, reads "comms_mode" from prefs and updates the radio buttons. The comment above the method explains that bit 1 is the menu and bit 2 is the enabled callback. The field name carries none of that meaning. I'll rename it `readyFlags` so it matches `addReadyFlag`.

I'm keeping the logic exactly as it is: the OR, the comparison to 3 and the `commsLoaded` guard. Only the identifier changes. The field is public, so I need to search the project for any other reads or writes of `bitFlags`, whether inside this class or from outside it, and rename them all. If I miss one, the build fails. No new test is needed beyond checking that the comms mode still loads once both flags have arrived, in either order.